The custom views read their XML attributes by hard-coded positions in a hand-kept styleable table. These positions depend on the alphabetical order of attributes and are explained only by comments. If the declared attributes change, labels and drawables silently land in the wrong fields. The views, starting with IconButtonView, should read each attribute by its generated resource name so the mapping stays correct.

IconButtonView today obtains its TypedArray from Styleables.IconButtonView and pulls values with bare integers. Even indices are drawables and odd ones are labels: 0/1 for the first button, 2/3 for the second, 4/5 for the third. A comment is the only thing keeping that mapping honest. The sibling views (ListInformationView, CustomerInformationView, DetailWrapInformationView and the rest) do the same, each but ImageSliderView with its own index comment. Adding or renaming one attribute would shift everything without any compile error. That is the real hazard.

I'll switch to R.styleable.IconButtonView and read each value through its generated index constant, such as IconButtonView_firstText and IconButtonView_firstDrawable. I'll also drop the Styleables import and the now-redundant comment. I could keep the hand-written table and just add named constants to it, but that still duplicates what aapt generates. The recycle-in-finally structure and the visibility handling stay as they are. Once no view refers to the Styleables class, it probably should go, but its other users still need checking. The attribute names in the attrs XML must match the constants. A layout test should inflate the view with all six attributes and confirm each text and icon reaches the right button.